In the search Products tab, a store with three products shows a grid row where one column stacks two products. That column does not fit inside its row, so the lower product cannot be reliably tapped. The whole column should lie within the row, so every product stays reachable.

In the Products tab, each store's row holds a product grid, `search_product_grid`. For a store like Urban Step with three products, one column carries a second item, `search_product_grid_bottom_item`. I still need to check the row layout, but the likely cause is that the row gets its height from the single-item column. The stacked column then overflows and is clipped, so the bottom item sits partly or fully outside the tappable area. I will fix this in the grid layout or its measuring code, not by dropping the third product, because the stacked column is intended.

To pin this down, `SearchJobsTest` should scroll the list past its headers to the second store row. It should then assert that the bottom item is shown, and that its parent column's height does not exceed the grid's height. Comparing measured sizes is a more direct check for clipping than simulating a tap. The test must set the selection back to 0 and wait again, so the existing check that taps `search_product_item_header` still finds its header.